In the cart, the row for a product that can't be ordered right now does not fill itself in properly. It inflates a shared generic swipe layout instead of the cart module's own layout for absent products. When an item is bound, it does not show the product's name, set the selection checkbox, wire the delete action or respond to a tap on the row. Users should see the product's title with its checkbox state, and no quantity counter. Tapping the row should lead to the product the way the in-stock rows do. Otherwise out-of-stock lines look blank and do nothing.

Today CartProductAbsentViewHolder binds through SwipeItemBinding and imports R from the app package. Its getSwipeLayout and getItemBinding read swipeLayoutCart and layoutActionButtons from that generic binding. The holder has no bind override of its own, so it never calls the base helpers. bindItem wires the delete area to the product GUID, and bindChecked mirrors product.isSelected onto the checkbox. Nothing puts the title on screen or makes the row react to a tap. The onProductClick and onNotActiveProductClick callbacks are passed in but never used.

I will point the holder at the cart module's own absent-product layout. That means ItemCartProductAbsentBinding, with R taken from ru.cynetro.petrovich.cart. The binding delegate has to stay above init, as the existing comment says, because init reaches it through getSwipeLayout. The new layout probably needs the same swipeLayoutCart and layoutActionButtons ids, plus a textViewTitle, for the existing overrides to keep working. I still need to confirm the checkbox the holder returns comes from it too. In bind I call bindItem and bindChecked, set textViewTitle from item.product.title, and give the root a click listener.

For the tap I use the shared click type from the content package, AbsentProductClick, built from the holder and the item. The in-stock holder imports the same click types, so both rows stay consistent. I don't write a one-off lambda here. That object needs to read the holder's callbacks, so I drop private from onProductClick and onNotActiveProductClick. It probably chooses between the two: the product itself or its numeric code for an inactive one. I should check that before relying on it.

Rows get recycled, so bind must reassign the title, the checked state and the click listener every time, with nothing left over from a previous item. A test should bind an absent item and check four things. The title text matches, the checkbox follows isSelected, and tapping the root reaches the right product callback. Tapping the delete area calls onRemoveProductClick with the product GUID.